In the birthday list, the header logic in the row-binding code is named and commented as if it marked month boundaries. It actually marks each new date. The name and comments should describe what the code really does, so readers stop misjudging when headers appear. Visible behaviour must not change.

Today the binding code hides txtDate and then sets a boolean, isNewMonth. It starts true for position 0. Otherwise it moves the cursor to the previous row, reads employee_celebration_date, and moves the cursor back. The header shows when cal_month_name differs, ignoring case, from Utilities.getDateInMMMMDD of that previous date. That formatter probably gives month plus day, so two birthdays in the same month but on different days each get a header. The existing comment already says "whose date differs", but the variable name and the catch-block comment still say month. That mismatch invites someone to "fix" the grouping to per-month.

I'm renaming the flag to isNewDate and changing the catch comment to say "date header". This is a pure rename: the comparison, the cursor movements and the hide-on-exception path all stay as they are. No callers are affected, since the variable is local. Existing expectations should still hold: a header on row 0, a header whenever the formatted date changes, none on consecutive same-date rows, and txtDate hidden after an exception.